Toast messages across the app, including the membership-level screen in My_huiyuandengji_Activity, pass a bare 0 as the duration. Android treats 0 as the short duration, but the literal is unclear, lint flags it, and a reader has to know the constant's value. The duration should be written as the named short-duration constant everywhere, with nothing visible to users changing.

In My_huiyuandengji_Activity each Toast.makeText call passes 0 for the duration. That covers the "数据错误" toasts in the response parser and its JSONException handler, the ServerError, NoConnectionError and TimeoutError branches of the Volley error listener, and the "网络请求错误" toast in the handler's case 1 when list is null. Since 0 is the value of Toast.LENGTH_SHORT, the behavior is already correct. The issue is readability and static checks: lint expects one of the named duration constants, and a bare 0 hides whether short or long was meant. I will replace each literal with Toast.LENGTH_SHORT. I considered using LENGTH_LONG for some error messages, but that would change what users see, so I keep short everywhere.

The same literal is used in many other activities and fragments, such as My_Activity, My_Xiaoxi_Activity, My_photo_Activity and JBZ_Pull_Mian_Activity. I will apply the same substitution there so the codebase stays consistent, and the remaining files probably need a search for `, 0)` in makeText calls. Message texts, dialog.dismiss() placement and control flow stay as they are. A test could check that each path still shows its toast with LENGTH_SHORT, but mostly a lint run with no wrong-constant warnings confirms the change.